The picture presenter builds its picture list through a single-value type and one-letter method calls whose names are unclear, so the threading and subscription logic is hard to read and maintain. It should use the standard RxJava `Single` API by name, with behaviour unchanged.

Today the presenter disposes any earlier `pendingDisposable` and then builds the list with `t_2.o { buildPictureInfos(...) }`. It chains `.v(AppSchedulers.computation)`, `.r(AppSchedulers.main)` and `.t(Consumer<List<PictureInfo>>)`. From the schedulers passed and the `Disposable` result, these are very probably the callable factory, subscribeOn, observeOn and subscribe, but nothing in the names says so. Other presenters are moving to the real RxJava names in the same way, for example `Consumer.accept` instead of `a`. Here I import `io.reactivex.Single` and write `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe` directly. I don't use an alias, because nothing else in the file refers to the old name.

The order of the scheduler calls and the early dispose must stay exactly as they are. That way a slower build for an earlier effect still cannot overwrite the newer one. `fromCallable` fails if the callable returns null, so I should check that `buildPictureInfos` always returns a list. A test should show two things. First, the result arrives on the main scheduler, and an empty list shows `noPictureTipsView` and hides the recycler. Second, disposing the earlier pending build stops its result from being applied.